The import-from-phone test stops once the import dialog reports Grace Hopper. It never checks that the Contacts screen lists her after the user confirms. We want the test to cover that whole path, because an import that never reaches the visible list would otherwise go unnoticed.

Right now EImportDeviceContactsTest opens "+" and then "Import From Phone", picks Grace Hopper and taps import. It waits until start.contactNames() is non-empty and asserts that it equals just "Grace Hopper". That proves the import step picked the right contact. It does not prove the user ends up seeing her. The success dialog's confirm is supposed to return to Contacts, which should reload its list, and nothing checks that reload.

I'll extend the test instead of writing a new one, since the setup is the same. After the assertion it clicks R.string.confirm and waits with awaitMain until Grace Hopper is shown and Ada Lovelace is not. Ada is in the address book but was not picked, so her absence catches a reload that pulls in everything. The wait throws IllegalStateException when it times out. I'll catch that and rethrow it as an AssertionError carrying start.screen(), so a failure shows what was actually on screen. I'll also update the class doc comment to describe this.